The tips icon on the noble/level privilege page opens the privilege help page through the app's own webview activity and an older URL constant. This differs from how other H5 help pages in the app are now reached. The tip should open the privilege tips page the same way the rest of the app opens H5 links, so that routing stays consistent in one place. The fragment also still uses an outdated lifecycle hook name and should move to the current one.

In the fragment, mTips's click listener calls GarroLiaWebviewActivity.startActivity with UrlConstant.INSTANCE.getPRIVILEGE_TIPS(). Other places in the project are moving to a shared routing call, UrlJumpUtils.jump, which takes an address from the H5Url table. The privilege tips address is getting its own entry in H5Url, and the adapter's tip listeners for the noble tiers use that same jump. Keeping this fragment on the old webview launcher and the old constant would leave two ways of reaching one page, and the two addresses could drift apart. So I swap both imports and route the tip through UrlJumpUtils.jump(mContext, H5Url.PRIVILEGE_TIPS). I am not adding a wrapper in the fragment, because the adapters already call the utility directly.

The other problem is the overridden lifecycle method. It is still named onDestroyView3, which is unclear. The base fragments now use onInitilizeView, and CrystalLotteryFragment renames its initViews2 to it. The body stays as it is: it calls super and registers mView at position 0 of the viewPager with setObjectForPosition. The name onDestroyView3 suggests teardown, but the body does setup, so the rename matches what the code actually does. I still need to confirm that BaseFragment declares onInitilizeView, so the @Override compiles.

A test should check that tapping mTips passes H5Url.PRIVILEGE_TIPS to the jump utility with the fragment's context. It should also check that the pager registration still happens once the view is initialised.